The built-in scanner's Java wrapper marks its parameters with two annotations, `j0` and `k0`, imported from androidx.annotation. Their names are unclear, and they probably do not resolve against the androidx annotation library. The file may not build, and lint and Kotlin callers get no nullness information. The wrapper should carry the standard nullness annotations instead. The image and template arrays must be declared non-null. The context passed to `getInstance` and the constructor must be declared nullable, as the Javadoc already says. Runtime behaviour and the native methods must stay the same.

Today `FingerprintScanner` imports `androidx.annotation.j0` and `androidx.annotation.k0` and puts them on nearly every parameter that takes an object. The names say nothing about intent. As far as I know, the androidx annotation artifact publishes `NonNull` and `Nullable`, not types with these names. So either the build fails on these imports, or something odd supplies them. Either way, no tooling can read them as nullness contracts. `FingerprintImage` in the same package has the same problem, so both need the same treatment.

I can work out what each annotation meant from how it is used. `k0` appears only on `Context` parameters: the protected constructor, `getInstance`, and the native `loadSettings`. The constructor's Javadoc says the context "can be null", and the comments say `getInstance()` passes a null one. So `k0` means nullable. `j0` appears on `FingerprintImage` and `byte[]` parameters that the code dereferences right away, for example `fp.raw`, `fp.width`, `fp.height` and `fp.dpi` in the `extractFeatureOnChip` overloads. It also appears on arrays handed straight to natives that will read them. So `j0` means non-null.

I could drop the annotations entirely, or invent local replacements in the package. Dropping them loses real information: Kotlin callers would see platform types, and lint could not warn about passing null to the extract or download methods. A local annotation would only rebuild the unclear indirection under a new name. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly is the obvious choice. The imports already point at that package, and tools like lint and the Kotlin compiler recognise those exact types.

The swap must be mechanical: every `j0` becomes `NonNull` and every `k0` becomes `Nullable`, with no other edits. Annotations on native method parameters do not change JNI symbol names or signatures. So the private natives, such as `downloadFeatureAndIdentifyOnChip(int, byte[])`, `downloadTemplateAndStoreOnChip`, `extractFeatureOnChip(int, byte[], int, int, int)` and `loadSettings`, still bind to the same library entry points. The format codes passed through (1 for PELNOFEN, 2 for ISO) stay exactly as they are. I must not tighten `getInstance` to non-null, because the documented path calls it with null. Its existing behaviour also stays: the context from the very first call is the only one used. Parameters that carry no annotation today, such as `index` and `countOfTemplate`, are primitives and need nothing.

Beyond this file, `FingerprintImage` gets the same replacement:
- its two package-private constructors
- `detectImageFormat`
- `fromData` and `fromFile`
- the `convertImage` and `raw2Bmp` natives

Other classes in these packages probably still use the old names and should be checked so that no `j0` or `k0` import is left in the project. Any build rule that depended on those names would also need a look.

A test should first of all pin down that the module compiles against the real androidx annotation artifact. A Kotlin test source could also check the contracts:
- `FingerprintScanner.getInstance(null)` type-checks, so the context is nullable.
- Passing null to `extractFeatureOnChip` or `downloadFeatureAndIdentifyOnChip` is rejected at compile time.

These annotations have class retention, so a reflection check at runtime would not see them. The compile-time check is the meaningful one. On a device, an existing capture-extract-identify path should behave as before, which confirms the natives still link.